The captcha image loading in the register screen casts `mContext` to `Context` before handing it to Glide, and so does the reset-password screen. The casts appear to do nothing and only add noise. The code should read cleanly and load the captcha exactly as it does today.

In `RegisterActivity`, both the initial captcha load and the refresh `onSuccess` callback call `Glide.with(((Context) mContext))`. `mContext` is probably already typed as a `Context`, so the cast is redundant. I want to drop it and call `Glide.with(mContext)` directly. One point still needs a look: the declared type of `mContext` in the base class. Glide's `with` is overloaded, and if the field were declared as a narrower type, removing the cast would select a different overload instead of being a pure cleanup. If it is declared as `Context`, the resolved call is identical.

The same pattern exists in `ResetPassWordActivity`, so I'll clean it there too. In `FinanceActivity`, the `(Object)` cast on `getItem` goes as well, because `getItem` already returns `Object` and `valueOf(Object)` stays selected. Its comment gets trimmed to match. No test is really needed beyond confirming the captcha still shows and refreshes in both dialogs.